The upgrade manager and many other classes import RxJava types from packages that don't match the library, such as rx.Observable2 and rx.ObservableEmitter. Elsewhere the names vary: ib, lb, reactivex. All of these should resolve to the real io.reactivex RxJava 2 classes so the code compiles consistently against one library.

In this enum, cancelUpgrade builds a stream with Observable2.create and hands the emitter to emitUpgradeBean. ensureUpgrade starts from Observable2.just and maps through checkApkValid. Both then use subscribeOn and observeOn with Schedulers.io(). The imports come from an unclear rx package, and the same types show up under several other odd prefixes across the codebase. The API in use (create with an emitter, just, map, subscribeOn, observeOn, subscribe) matches io.reactivex.Observable. So I can switch the imports to io.reactivex and rename Observable2 to Observable at the two call sites.

In Kotlin files that keep using the name Observable2, I can alias the import rather than touch every call. In Java there is no import alias, so the call sites have to be renamed. The Schedulers class here comes from somewhere not touched in this file, so I'll leave it alone. AndroidSchedulers and Disposable need the same package fix in the other classes. A build check should confirm that every file resolves its imports, and that emitUpgradeBean's emitter parameter type still matches io.reactivex.ObservableEmitter.